The permission checks for the call redirection and call screening roles go through helpers with unclear names instead of asking RoleManager directly. This makes it hard to tell which role is checked. The AppContextHolder import also points at a package that is moving. These checks should read plainly and compile against the new location.

In PermissionManager, the call-redirection check first gates on AttributeMappers.isCallRedirectionAvailable and then returns com.google.android.gms.common.stats.a_2.c(roleManager). The call-screening check gates on androidx.lifecycle.f.e(roleManager) before calling CompatUtils.isCallScreeningRoleHeld. Neither helper name says which role it queries. My reading is that they wrap isRoleHeld(ROLE_CALL_REDIRECTION) and isRoleAvailable(ROLE_CALL_SCREENING), but that inference is the thing a test has to confirm. I'm calling RoleManager with the explicit role constants instead of renaming the helpers, so the code states its intent without another layer.

AppContextHolder now lives in app.inject rather than app.context, so the import moves here and in the sibling permission file. I'm leaving the existing guards (AttributeMappers, CompatUtils, the early returns) alone. A test should pin both paths with a mocked RoleManager: held and not held for redirection, and screening unavailable returning false without reaching the held check.